HalfItemViewHolder finds its views through the R classes of unrelated libraries: the image id comes from com.horcrux.svg.R and the title id from androidx.loader.R. The view holder should look up all three views through the app's own R class, com.caldebex.designmobilecn.R. Then the lookups do not depend on how those libraries generate their ids.

Right now the constructor mixes three R sources. The image view is looked up with R.id.image, and R is imported from com.horcrux.svg. The title view uses androidx.loader.R.id.text. Only newresouce already goes through com.caldebex.designmobilecn.R. The layout belongs to this app, so its ids should come from the app's R. Borrowing them through other libraries' R classes probably works only because the ids happen to be merged at build time. If a library stops exposing an id, the build breaks, or findViewById returns null and titleView or imageView crash later.

I'm switching the import to com.caldebex.designmobilecn.R and pointing the text lookup at the same class. I'm keeping the existing field names and the id names image, text and newresouce. Other classes that reach through com.horcrux.svg.R or split R$id/R$layout imports get the same treatment. A test should inflate the item layout and check that all three fields are non-null.